The EXIF orientation lookup in the async URI image loader mixes the framework ExifInterface with the androidx one, using fully qualified names for both. It is hard to read and easy to get wrong. It should use one ExifInterface consistently, with unchanged rotation behaviour.

Right now the orientation read builds an androidx.exifinterface.media.ExifInterface from the input stream but asks it for android.media.ExifInterface.TAG_ORIENTATION. The switch also compares against android.media.ExifInterface.ORIENTATION_NORMAL. It works only because both classes define the same tag string and integer values. But it ties the code to the framework class for no reason and invites someone to swap in the framework constructor, which takes a stream only on newer API levels. I want every reference to use the simple name ExifInterface, resolved to the androidx class. That means checking that the file's import points at the androidx package and not android.media, and that the other case labels in the switch use the same name.

The behaviour must not change. A missing tag still gives the default 0, which falls into default and leaves rotation at 0. NORMAL still falls through into default, and mirrored or transposed values still stay unrotated. The finally block still closes the input. A test should check that an image with no orientation tag, one tagged NORMAL, and ones tagged with each rotation value give the same rotation as before.